Reading or writing a background timer's stop time builds an ObjectBox query on every access and never closes it. The same happens when looking up the current session. The native query resources should be released promptly after each lookup, not left to pile up until garbage collection.

In StopTimeMsProperty, both getValue and setValue call queryWithName.build().findFirst(). Each call creates a new Query object from the QueryBuilder and then drops it without closing it. ObjectBox queries hold native resources, so every property access leaks one until a finalizer happens to run. Timers are probably read and written often, so this adds up. SessionManager.current() has the same problem with its ordered session query.

The fix I'm choosing is to wrap each built query in Kotlin's use, so it closes right after findFirst returns. That keeps the existing result handling: the null fallback to 0L in the getter, and in the setter, creating a new BackgroundTimer when no row exists. The other option is to cache one built Query and reuse it. That would change the lazily held builder, and it would raise questions about threads and lifetime, so I'm not taking it.

The other places that call build() should get the same treatment. A test should check that the getter returns 0L for an unknown name, and that repeated writes update a single row.